The CreateLendingObserver callback uses parameter names like paramThrowable, paramCreateLendingActivity and paramObject that say nothing about their role. This makes the class harder to read and maintain. Please give these parameters descriptive names with no change in behaviour.

CreateLendingObserver takes a CreateLendingActivity in its constructor and keeps it in the activity field. onError shows the generic network error toast and finishes the activity. onSuccess casts its argument to CreateLendingData and reads borrowingDetails when the response is not null. Every parameter has a generic param-prefixed name that repeats its type instead of saying what it holds. I plan to rename them to throwable, activity and result. Renaming the constructor parameter to activity shadows the field, but the constructor already assigns through this.activity, so the assignment still works.

This is a rename only. The override signatures and the cast stay as they are, so callers and the ApiCallback contract are not affected. Other files are being tidied in the same way, and I shouldn't touch their logic. The local variables, such as bool, are outside this pass. There is no new behaviour to test. At most, an existing test should still show that an error toasts and finishes the activity, and that success handles a null response the same as before.